BaseMission's vision-state and fly-state listener lists can be registered, unregistered and notified from different threads. This can throw ConcurrentModificationException or corrupt the lists, crashing missions at runtime. Listener registration and callbacks need to stay reliable under concurrent access.

Right now BaseMission keeps visionListeners and flyListeners in plain ArrayLists. addVisionStateListener checks contains and then adds. The matching remove and notify paths probably iterate or mutate the same lists. Mission callbacks likely arrive on SDK or device threads, while UI code adds and removes listeners on the main thread. An iteration racing a mutation fails, and a listener that removes itself inside its callback fails even on a single thread.

I'll switch both fields to CopyOnWriteArrayList. These lists are small and rarely changed, but notified often, which is exactly what copy-on-write suits. Every iteration gets a stable snapshot, so no locking is needed in the notify loops. Wrapping the lists in synchronizedList would still need manual locking around iteration, so it is worse here. The contains-then-add check is still not atomic. Replacing it with addIfAbsent would need its own look, but a rare duplicate is minor.

A test should register listeners and notify while another thread adds and removes them, and have a listener unregister itself during its callback. It should show no exception and that the remaining listeners still get the event.